The Koin definition objects under the main DI package, such as CommentsCreateInteractorDefinition, still declare themselves as Function2<Scope, DefinitionParameters, T>. In some files this is paired with an explicit kotlin.jvm.functions import. That is JVM-specific, noisy and inconsistent with idiomatic Kotlin. They should read like ordinary Kotlin without changing what they build.

CommentsCreateInteractorDefinition implements Function2<Scope, DefinitionParameters, CommentsCreateInteractor> and imports kotlin.jvm.functions.Function2 to do it. Its invoke resolves CommentsCreateRepository by interface, along with the schedulers and locale storage, from the scope. Kotlin's function type (Scope, DefinitionParameters) -> CommentsCreateInteractor is the same supertype written the language's own way, so the object can implement it directly. The invoke override stays as it is, and the jvm import goes away.

The same pattern runs through the other factories and definitions, including the presenter factories, SearchInteractorDefinition, HistoryMapRepositoryDefinition and HistoryDetailInteractorDefinition, so I'll convert them all in one sweep. HomePresenterFactory also calls scope.get<HomeInteractor>(HomeInteractor::class, null, null), and I'll simplify that to scope.get<HomeInteractor>(). Callers that pass these objects where Koin expects a definition lambda should still type-check. I'll confirm that with a build rather than a new test, since behaviour doesn't change.